An ASTElement can only be turned into XML-like text through serialize or toString. Tools and people who inspect ASTs, for example while debugging the new assignment and call handling, want the element as readable JSON. The JSON should hold its name, attributes, text and nested children.

Right now ASTElement only offers serialize and toString, and toString calls serialize(false). Other code is starting to rely on finer structure: the Java graph builder reads eq-assign with lhs and rhs children, identifiers and literals. Checking that structure by hand from serialized markup is awkward. I want a pretty-printed JSON form that is easy to diff and to read in tests. I build it from a recursive map with a LinkedHashMap, so the keys keep a stable order: name, then attributes, text, children. Gson already renders nested maps and lists, so I don't need a custom serializer.

For edge cases, I leave out attributes when the map is empty, text when it is null, and children when there are none, so leaf elements stay compact. I walk the children through first and next. A test should check that a small tree produces exactly those keys in that order and skips the empty ones. Gson also has to be on the classpath, which still needs a look.